The device-control tests cover the plug and bulb panels, countdowns and device settings, but they say nothing about the bulb's music-rhythm mode. In that mode the app listens through the microphone and drives the bulb from the sound level. Nothing checks that switching the mode on actually reaches the bulb as a "music" work mode, or that what the app hears is sent as a colour frame with a nonzero brightness. A regression here would go unnoticed. I want a test that opens the music screen for a paired bulb, feeds it loud audio, toggles dynamic mode, and confirms what lands in the bulb's state.

The test class already opens panels the way the device list does and asserts on the dps that CloudState keeps per device. The plug tests click a switch and then read dp "1" back. Music rhythm is harder because it depends on audio coming from the microphone. So the test needs the record permissions granted on the application shadow. It also needs something to stand in for the recorder, or the activity reads silence and perhaps never sends a frame at all.

ShadowAudioRecord.setSourceProvider lets me supply the samples directly, which is simpler than trying to mock the screen's recording code. I generate a 16-bit little-endian sine wave. Its amplitude switches between 30000 and 500 every 2000 samples, so the level actually changes over time and does not stay flat. The loop bound checks i + 1 against the end of the buffer, so an odd size never writes past the end. I return sizeInBytes so reads look complete.

MusicActivity probably takes the bulb as JSON under the "Device" extra, so I serialise the paired DeviceBean with Gson. Clicking dynamicLayout starts the mode. Frames probably come off a background recording thread and are posted back to the main looper. That means I poll instead of asserting at once: up to 40 rounds of sleeping 50 ms and then idling, stopping early once dp "27" appears. Afterwards I click dynamicLayout again so the recording thread stops and does not leak into later tests. I should check that a second click really stops it, and that the stop does not clear dp 21 or 27 before I read them.

The assertions should fix two things. Dp "21" must read "music". Dp "27" must be a frame whose first character is '0' for dynamic mode. The hex field at positions 13 to 16 is the brightness taken from the sound, and it must parse as greater than zero. That shows the loud tone actually turned into brightness, rather than the test only checking that some frame was sent. I don't hard-code hue or saturation, because those may change with the analysis. The test also needs imports for Manifest, Gson, Map and ShadowAudioRecord. No production code changes for this.